Across several activities, methods named startNetworkMonitor and stopNetworkMonitor actually wire up click listeners, read intent extras, log in, send feedback or close the screen. The names mislead anyone reading or testing the code. Each method should carry a name that says what it does.

In GiftActivity, onCreate calls stopNetworkMonitor right after setContentView. The method does no network monitoring: it sets click listeners on btn_back, btn_search, ib_search_clear and more. onCreate then calls checkNetwork and showNetworkDialog, so a method called stopNetworkMonitor sitting beside those reads as if it tears down monitoring before anything starts. Other activities reuse the same two names for unrelated jobs, such as reading extras, logging in, sending feedback, loading replies or calling finish. I rename each one after its real job. Here the name is initViews, which matches the other activities' view setup. This is a rename only, so nothing should behave differently.

The tests call these private methods by name through reflection. The gift list helper calls "stopNetworkMonitor" on GiftActivity, so that string has to become "initViews". Otherwise the lookup probably fails when the test runs, not at compile time. The other reflective calls to the old names in that test file need updating too, though not all to "initViews". I should also search for any other callers of the old name.